The theme preview screen loads its wallpaper through Glide in a way that depends on hard-to-read internals. It calls the chained accessors `Glide.c(this).d(this)`, builds requests by hand from a manager's private fields, and keeps its own per-package cache-version map. Other screens now use Glide's ordinary public API, and the helper classes this screen still imports (the locale helper and the activity base) have moved packages. Please make the preview use the normal Glide calls and the current package locations. Wallpaper caching must still follow the app version and the night-mode setting.

Right now, when the custom image is chosen, the preview activity loads it through `Glide.c(this).d(this)`, a chain whose meaning is unclear. Otherwise it loads the default wallpaper, `cllmp_281_281_wallpaper1`, by building an `ImageRequestBuilder` by hand. It reads `context` and `glide` straight off the `ImageRequestManager` and passes `Drawable.class` to the builder. The cache signature is then assembled inline. The code looks up a `Key2` in `Initializer.packageKeys` by package name. If none is there, it reads `versionCode` from `PackageManager` and wraps it in an `ObjectKey`, or uses a random UUID when the lookup throws. It stores the key with `putIfAbsent` so racing threads settle on one key. Last, it combines that key with the night-mode bits in a `CompositeKeySignature`.

That inline block does by hand what Glide's application-version signature already does. It keeps a per-package key, falls back to a random UUID when package info can't be read, and lets the first key win in a concurrent map. Holding a private copy means two places can drift apart. The hand-built request also reaches into the request manager's fields, which only works with those wrapper types. Other screens now use `Glide.with(...)`, `RequestManager`, `asDrawable()` and `RequestOptions`, so I'll move this screen onto the same API rather than keep the wrappers alive for it alone.

Concretely, both branches will start from `Glide.with(this)`. The default wallpaper goes through `requestManager.asDrawable().load(wallpaperId)`. The version key comes from `ApplicationVersionSignature.obtain(context)`, and the options become a plain `RequestOptions().signature(...)`. I'll keep the `CompositeKeySignature` with the `uiMode & 0x30` night-mode mask. Light and dark renderings still need separate cache entries, and the library signature covers only the version. I'll also keep the comment saying that a missing package info gives a random key, so the cached wallpaper is not reused across process starts. That behaviour doesn't change. The `PackageInfo`, `PackageManager`, `Log`, `UUID`, `ConcurrentHashMap`, `ObjectKey`, `Key2` and `Initializer` imports all become unused.

There is a subtle point about the context. Before, the version key and the `uiMode` came from the builder's context, which was copied from the manager. Now I'll use the activity itself. The package name is the same either way. The configuration's night-mode bits should probably match too, but if the manager held the application context there could be edge cases where the activity's configuration differs. I'll treat the activity as the source of truth, since its resources are what is on screen. `CompositeKeySignature` will now receive a Glide `Key` instead of a `Key2`. I still need to check that its constructor accepts that type and uses it correctly in `equals`, `hashCode` and the digest update.

Beyond the Glide calls, the imports for `LocaleHelper` and `ActivityHolder` have to point to `app.locale` and `app.compat`, as the video preview screen now does. The incoming-call screen already imports `ActivityHolder` from `app.compat`, so this screen should follow. The `options.ImageRequestOptions` import and the `common.ImageRequest*` imports go away. Any other callers of `Initializer.packageKeys` need a look before that map could be dropped. I'm not touching it here.

A test should check that two loads of the default wallpaper under the same app version and night mode produce equal signatures, so the cached image is reused. Switching `uiMode` between `0x11` and `0x21` should produce different signatures. Non-night bits such as the `0x0f` type bits should not affect the key. The custom-image branch should still load the `Uri` built from `getCustomImagePath()` into the background view.